When a golfer in the search list is texted on a device with no app that can handle SMS, starting the SMS intent crashes the screen. Instead, tapping send should do nothing on such devices, and the message should not be reported as sent.

Right now the fragment builds an SMS intent with the smsto URI and an sms_body extra, calls requireContext().startActivity(intent), and then calls viewModelController.smsSent(uniqueId). The comment already admits that startActivity throws when no app can handle the intent. That exception is ActivityNotFoundException. Because it is uncaught, the fragment crashes, and smsSent is never reached. I want to keep smsSent after startActivity so it only fires when an SMS app actually opens. I also want to catch ActivityNotFoundException specifically and simply return.

I could check resolveActivity before launching. But that depends on package visibility rules, so catching the exception is more direct. The tickets pager view gets similar protection with runCatching around its own startActivity. I prefer the narrower exception type here so that unrelated failures still surface. A test should pin down two things. With no SMS handler there is no crash and no smsSent call. With a handler, smsSent is called once with the given uniqueId.